A push that names a screen through its count does not take the member there. The count is stored, but the splash ignores it when the push is opened. A "weekly goal ready" push with count 6 should open the lifestyle goals landing for a member whose product has feature 262. A count of 0 should open home, and a launch with no push should still reach home. This matters because members who tap a goal push now land on the wrong screen. The push test should check where the member actually ends up, not only the stored count.

Today the push test opens a received push and only checks that Counter2 holds the count (7). It never follows the splash to see which screen starts. The splash's navigator field is filled in ActivityComponent's inject with activityNavigatorProvider, which is the app's ActivityNavigator. Its start screen does not look at Counter2, so the count a push leaves behind is never used for routing. ActivityNavigator3 has an openStartScreen that reads Counter2, so the splash should be injected with activityNavigator3Provider instead.

I could teach the app's ActivityNavigator to read Counter2. But login and the rewards flow (openRewards) use that navigator too, and I don't want push routing leaking into them. Swapping only the splash's navigator keeps the change narrow. I also need to update the doc comment on SplashScreenBaseActivity.navigator so it no longer says the app's ActivityNavigator.

ActivityNavigatorRulesTest takes its navigator from the splash, so it now gets ActivityNavigator3. Its feature-262 home-by-state case has to set Counter2 to -1, the value when no push arrived, and still expect HomeActivity; I'll rename it to match. The rewards case still covers openRewards of the app's ActivityNavigator, so it should fetch that navigator from the app component directly. I'll also correct its setUp comment.

The push test should publish a product catalogue with type and featureType 262 and restore an empty list in a finally block, so other tests are not affected. It should open a count-6 push and run the splash with that intent. The splash probably starts its next screen asynchronously, so I'll wait on the main looper for getNextStartedActivity and assert the landing activity's class name. Building that landing activity and closing it checks that it starts cleanly. A second push with count 0 should then route through the splash to HomeActivity, which pins the zero case as home.